SimulTransFragment, the simultaneous-translation screen, cannot get its dependencies injected today. The app-level fragment component does not handle this fragment type, so the fragment fails when Hilt injection runs on it. The fragment needs to be injectable like the app's other fragments so the screen opens and works normally.

The fragment component inside AppComponent is a single class that implements one injector interface per fragment type. The list already includes NewHomeInjector, SplitFragmentInjector, InjectedBindingFragmentInjector and others, each with an inject method, and several of those methods are empty. SimulTransFragment's generated code probably casts the component to SimulTransFragmentInjector and calls injectSimulTransFragment. Because the component doesn't implement that interface, the cast fails. The fix is to add SimulTransFragmentInjector to the implements list and give it an empty injectSimulTransFragment. It stays empty because SimulTransFragment has no injected members, the same as inject(NewHomeFragment). I'll add a comment saying so.

I also need imports for app.ui.listener2.SimulTransFragmentInjector and com.obrodex.audiototext.ui.fragment.SimulTransFragment. I should check that the interface's method name and signature match exactly. The Robolectric SimulTransFragmentTest should then launch SimulNewActivity through RouterUtils.toSimulHomeActivity2 without failing at injection.